The parameter names of `StringHelper.appendTwoValues` are misleading. `stringId`, `integer` and `nonFatalErrorMsg` suggest an ID, a number and an error message. In fact the method takes two arbitrary strings and a separate builder. Readers and callers should be able to understand the method from its signature, without tracing the body.

Today `appendTwoValues` appends its second and third arguments to `stringBuilder`. It then returns `String.valueOf` of the fourth argument, so a null fourth argument comes back as "null". The names do not match this. `integer` is typed `String`, `stringId` is just any string, and `nonFatalErrorMsg` is only the builder whose contents are returned. The inline comment already points out the split between where the appends go and what is returned, but it is phrased in terms of the wrong name. I am renaming the parameters to `first`, `second` and `resultBuilder`, and updating the comment to use the new name.

This is a naming-only edit. The body, the return value and the signature types stay as they are. Java parameter names are not part of the call contract, so positional callers need no edits. Whether the method should return from the builder it appends to is a separate question that probably deserves its own look. A test should confirm nothing moved: the two strings still land in `stringBuilder`, the return is the `String.valueOf` of `resultBuilder`, and a null `resultBuilder` still yields "null".